In the date picker, when a lower date limit is set (for example, an end date that may not precede a chosen start date), scrolling the year wheel back to the limit year can leave a month and day that fall before the limit. Confirming then returns a date earlier than allowed. Separately, the day wheel never offers the 31st. The picker should never let a date before the limit be confirmed, and months with 31 days should offer all of them.

In the year wheel's selected listener, the code only toggles the year wheel's limit flags (setLimit, setLimitDown) as the year changes. It never re-checks the month and day already selected. So with a limit of 2024-06-15 and the picker opened on 2025-03-01, rolling the year back one row lands on 2024 with March 1 still selected, and confirm hands back 2024-03-01. I'll add a check that runs whenever the selected year equals the limit year, whether the user scrolled there or it snapped there. If the selected month is before the limit month, or the month is the same and the day is earlier, I move the month wheel to the limit month, rebuild the day list with setDayNum, and move the day wheel to the limit day. I'd rather clamp the date up to the limit than block the scroll; the month listener already re-seats the day at the limit in the same way.

getDayData loops with i < 31, so it produces only 30 entries. I'll make it run through 31 so long months are complete. In the month listener's isLimit branch, the limit day is used as an index into cDayList. If the limit day is 31 and the chosen month is shorter, that index is out of range, so I cap it at cDayList.size(). The downDay branch probably has the same risk and still needs a look. A Robolectric test should open the sheet on 2025-03-01 with a 2024-06-15 limit, roll the year back one row, confirm, and expect 2024-06-15.